The daily-plan activity calls the ad and GIF libraries through short, unclear names: single-letter methods on AdSize, MobileAds and AdView, and a chain on l1.c_2 for loading exercise GIFs. These names don't match the documented Google Mobile Ads and Glide APIs. As a result the screen is hard to read, and it probably won't build against the real libraries. I want this activity to use the libraries' public, named calls for banner sizing, SDK version logging, ad lifecycle forwarding and GIF loading, with no change in behavior. That would make it consistent with the other plan screens being brought in line.

Right now Dia01 does several things through calls whose names don't say what they do. getAdSize turns the pixel width into dp by dividing by density and truncating, then hands it to AdSize.a. onCreate logs MobileAds.a() as the SDK version. The fifteen GIF rows each load their URL through l1.c_2.v(this).r(url).l(view). The lifecycle overrides forward to adView.a(), adView.c() and adView.d(), in onDestroy, onPause and onResume respectively. From the surrounding code and comments the intent is clear: build an anchored adaptive banner, log the version, load a GIF into each view, and destroy, pause and resume the AdView.

The problem is that these names don't line up with the published Google Mobile Ads and Glide APIs. The same file already calls MobileAds.initialize with an OnInitializationCompleteListener, so the file mixes named calls with unclear ones. A reader can't tell what adView.c() does without guessing from the comments. I expect the build also fails once the project depends on the real SDK and Glide artifacts. The sibling activities (PainEnt05, Dia28, CoolEnt02) have the same pattern and are getting the same treatment, so Dia01 should match them.

The mapping is mostly one-to-one. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. MobileAds.a() becomes getVersion(). adView.a/c/d become destroy/pause/resume; the placement of each call in its override tells me which one is which. The GIF chain becomes Glide.with(this).load(url).into(view). For Glide I use the fully qualified com.bumptech.glide.Glide at each call site. CoolEnt02 imports Glide instead. Here, a fully qualified name means I don't need to touch the import block for GIF loading, and any leftover import of l1.c_2 becomes dead. I still need to check Dia01's imports for AdRequest, AdSize, RequestConfiguration and the initialization types. Dia28 was importing those from l3 and r3 packages. If Dia01 does the same, those imports need pointing at com.google.android.gms.ads too. The code that builds the AdRequest and calls loadAd probably needs the same check.

The edge cases I must keep are in the lifecycle code. adView stays null until the posted load has run, so every forward keeps its null guard. The ordering also has to stay as it is: destroy and pause run before the super call, and resume runs after super.onResume. The width math stays identical, including the truncating int cast, so the banner size doesn't shift. Glide.with(this) is tied to the activity's lifecycle, which matches the old call that took the activity. Each gifNN view still gets exerciseGifNN with the same index. That's easy to break when editing fifteen near-identical blocks, so I'll check each pair.

I'm deliberately not refactoring the fifteen repeated GIF blocks into a loop or helper. It would be tidier, but it would mix a behavioral-looking restructure into what should be a pure API rename. It would also make the file diverge from the sibling activities that follow the same pattern. A cleanup like that can come separately.

For verification, the first bar is that the activity compiles against the real SDK and Glide, with no leftover references to l1.c_2 or single-letter ad methods. Beyond that, a test should confirm a few things. Each gif view receives the URL with its own index. The banner size comes from the adaptive call with the truncated dp width. The pause, resume and destroy forwards happen only when adView is non-null, in the same order relative to the super calls. A lifecycle test that pauses and destroys the activity before the posted ad load runs would confirm the null guards still hold.